Network request tags are written as bare integers such as 38, and the same number has to be repeated where the request is sent and where its response is matched. Readers cannot tell which endpoint a number stands for, and tags can drift apart or collide across screens. Request tags should be named and defined in one place.

In this fragment, the notice-list load posts to article/noticList with tag 38, and onSuccess checks 38 == tag before it stops the pull-to-refresh and handles the NotificationListEntity. The two 38s are linked only by convention. Nothing says 38 means the notice list, and a typo in either spot would silently drop the response. Other screens have the same pattern with 25, 29, 46, 63, 65 and 91. Some of them even carry comments explaining which number must match which.

I'll refer to a named constant in a shared TagFinal class, here API_ARTICLE_NOTIC_LIST, at both the send and the match, and import it. A per-file constant would not stop two screens from picking the same value, so I'm using a central class. The constants should be compile-time ints, because other screens use them as switch case labels. The value has to stay 38 so behaviour does not change. A check should confirm that the notice list still refreshes and pages correctly, and it is probably worth making sure each constant is unique.